When the app broadcasts its "finish" signal, activities that registered the finish receiver are not reliably closed. If the context handed to the receiver is not the activity itself, for example for activities running inside the shell's tabs, the receiver can crash. Every registered activity should close cleanly on exit.

Right now `FinishActivityReceiver.onReceive` casts the receiving `paramContext` to `Activity` and calls `finish()` on it. That only works if the framework delivers the broadcast with the registering activity as the context. That is not guaranteed. Registration may go through a wrapper, a parent or base context, or a restricted receiver context. This is probably the case for child activities hosted by the `LocalActivityManager` under the tab shell. In that case the cast throws a `ClassCastException`, or at best it finishes something other than the intended activity.

The receiver already keeps the `activity` it was created for, so the direct fix is to finish that reference and ignore the delivered context. The `android.app.Activity` import then becomes unused. I'll keep logging `paramContext` for diagnosis and drop the doc line about using the receiving context. Calling `finish()` on an activity that is already finishing should be harmless.

A test should start the shell with a tab open and send the exit broadcast. It should then check that both the shell and the tab activity finish without any exception.